The remote page can drive the box through DLNA, but the remote-client SDK never actually links to the box over TCP. As a result, requests such as the text from the voice panel never reach the box. Even when a request does go out, nothing reads the box's answers, so each session stays open until its timeout and the caller never hears back.

Once the box's remote-client port is known, the app should open the TCP link. The box's answers should then be read and delivered to whoever made each request, and the matching session should close as soon as its answer arrives.

Today the connector already has a looper thread that hands out its Handler through waitForHandler, and it builds JSON requests tagged with a session id. Nothing gives it a device to connect to, though. Nothing creates it with a listener to tell about connect, failure and disconnect. Nothing reads the socket. So a request's session can only end by timing out, which the new test notes is 30 s. I am adding a constructor that takes the DeviceEntity and the listener. It starts the looper thread at once, because message 0 connects on it, and it prepares a separate reader thread to be started once the socket is open.

The reader loop scans for the 0xff 0xfe marker rather than assuming every read lines up on a frame. That way a stray byte resynchronises instead of killing the link. After the marker come four length bytes, which I assemble low byte first, and then that many bytes of UTF-8 JSON. A single read may return fewer bytes than asked for, so I need a readFully that loops until it has them all and treats end-of-stream as an IOException. Any failure is logged, and disconnect(false) is called only while running is still set. That way a close we started ourselves is not reported as the box dropping us.

Answers are routed by their sessionid, not by order. I look up the session's data, and if its tag is not an ActionRequest I log the answer and drop it. If it is one, I finish the session first so the timeout listener cannot fire afterwards. I then send the request's handler a message whose what is the answer's action and whose obj is the raw JSON. A request with no handler simply closes its session.

Other pieces have to come along with this. ConnectionManager needs a connect(DeviceEntity) method that closes any earlier link, builds the connector and posts message 0, and it should act as the listener. The remote page needs a listener that reads the box's "tcpport" value and connects to the box's host on that port. The test should tap Connect, feed the voice panel "news", and check that the box receives action 100 with value "news". It should then check that the session is gone shortly afterwards, which proves the answer was read and routed.